The item shop click handler does its binding, null and string-equality checks through a helper reached as ItemHolder2.KotlinChecks. Other screens in the app use yet other copies of the same checks. Having several near-identical helpers makes it unclear which one is authoritative. It also makes failures from an uninitialized binding or a missing shopInfo or itemInfo harder to recognise, because they may not look like the standard Kotlin errors. I want this screen to use the same standard checks as the rest of the app, so every screen behaves and reports failures the same way. The screen's behaviour should otherwise stay the same.

ItemShopActionListener is a single OnClickListener that switches on a kind value. Almost every branch first reads itemShopActivity.binding and calls ItemHolder2.KotlinChecks.throwUninitialized("binding") when it is null, followed by a throw null so the compiler knows the branch ends. The branches for kind 3 and 8 also call ItemHolder2.KotlinChecks.checkNotNull on shopInfo and itemInfo. The kind 8 branch compares item types with ItemHolder2.KotlinChecks.areEqual against "5" and "1" to decide how to fill viewDateInfo and viewDateInfo2.

These are hand-kept copies of the Kotlin runtime's own helpers. The same idea appears as app.common.KotlinChecks in PayItemSelectClickListener and as runtime.KotlinChecks in ViewUpdateTask. The BookTimeSlotTask code also uses ItemHolder2.StartTime and HourOffset as mutable holders where the runtime already offers Ref.LongRef and Ref.IntRef. Why the helper sits under a class named ItemHolder2 is unclear. The real problem is that there are three definitions of one concept. I am moving every caller onto kotlin.jvm.internal.Intrinsics so there is one definition, and its failures match what Kotlin code elsewhere in the app produces.

I could instead pick one of the home-grown KotlinChecks classes and point everyone at it. That would still leave a private copy of behaviour the stdlib already ships, and the app clearly links against the Kotlin runtime. Using Intrinsics directly removes the question of which copy is right. The mapping is simple. throwUninitialized becomes throwUninitializedPropertyAccessException, while checkNotNull and areEqual keep their names. Each trailing throw null has to stay, because throwUninitializedPropertyAccessException is declared void from Java's point of view.

The edge cases are about exact behaviour. Intrinsics.throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException with a "lateinit property binding has not been initialized" message. I still need to check that the old helper threw the same type, in case anything catches a specific exception around these clicks. Intrinsics.checkNotNull throws a NullPointerException. That matters for case 3 when shopInfo is null and for case 8 when itemInfo is null. Intrinsics.areEqual is null-safe, so a null getItemType() simply compares unequal to "5" instead of failing. I should confirm the old areEqual behaved the same way. Nothing else changes: the date parsing, the calendar.add with useExpireVal minus one, and the visibility and selection changes keep their current logic.

Beyond this file, the same swap runs through PayItemSelectClickListener, ViewUpdateTask and BookTimeSlotTask. In BookTimeSlotTask the holder types in the constructor change to Ref.LongRef and Ref.IntRef, and .value becomes .element. Any caller that builds that task has to pass the new holder types. I still need to search for remaining uses of ItemHolder2.KotlinChecks and the other KotlinChecks classes. Deleting them only makes sense once nothing references them.

A test should pin down that clicking with a null binding throws UninitializedPropertyAccessException naming "binding". It should also check that kind 3 with the calendar panel closed and a null shopInfo throws a NullPointerException. For kind 8, one case should use item type "5" with a type "1" first element and a useExpireVal of 1, and check that the start date and end date match. A second case should use a non-"5" item and check that noticeText shows "start ~ end" with end equal to start plus useExpireVal minus one days. A null item type should take the non-"5" path rather than crash in the comparison.